The fastjson converter factory, and the network helpers that go with it, are written against classes with unclear short names (i_2, j_2, Q_2) and raw types. That makes them hard to read, to check against the library docs and to upgrade. They should be expressed with the standard Retrofit, OkHttp, Okio and Glide types and proper generics. Behaviour must stay the same.

Today FastJsonConverterFactory extends i_2. Its requestBodyConverter and responseBodyConverter both return a raw j_2 and take a Q_2 retrofit parameter. The first returns a new FastJsonRequestBodyConverter. The second returns a FastJsonResponseBodyConverter built with the given type. Because everything is raw, generic information is lost, and the response converter needs a bridging convert(Object) that casts to S_2. I'll make the factory extend Converter.Factory and take a Retrofit. The return types become Converter<?, RequestBody> and Converter<ResponseBody, ?>, which match what the two converters now implement. These parameter types have to match Converter.Factory exactly, or @Override stops compiling. So this is not a rename I can do file by file: the converters, ProgressBody and the Glide module move together.

The factory still ignores the type for requests and still never declines a type. I keep that as it is. A test should build Retrofit with FastJsonConverterFactory.create(). It should check that a request body goes out as "application/json; charset=UTF-8" and that a response parses with key order preserved.